The candy store step of the sale flow has several faults. An item whose quantity is restored from storage does not change the total. An item with an empty image string breaks its row, and recycled rows keep the previous item's picture. Cancelling a product choice reorders the list. Pulling to refresh after a failed load leaves the error panel visible and starts a second ten-minute timer, so the sale can expire early. A tap on a category that arrives while the list is still relaying out after a change should do nothing. I want these fixed and covered by tests.

Several of these faults trace back to code that looks right but does nothing. In `CandyFragment`, the loops that merge a stored or updated item into the category lists do `i = item` or `i = iDB` inside an enhanced for loop. That only rebinds the loop variable, so the item in the list never gets the new quantity or products, and the total stays put. Replacing the list element would need index bookkeeping across nested lists. Copying `quantitySelect` and `productsSelect` onto the existing object is simpler and keeps every other reference to that object consistent. To test it, I take the first item from `getListItemsFilterByCategory(null)`, deep-copy it through Gson so it really is a separate object like one read from storage, set its quantity to 2, and pass it to `updateItem`. The total should then reach $7900.00.

The refresh problem has two parts. `setupView` makes `rlView` visible but never hides `rlError` or `rlContinueEmpty`, so a refresh that succeeds after a failed load shows both content and error. The ten-minute countdown also builds a new `CountDownTimer` on every refresh without cancelling the previous one, so the first timer still fires on its original schedule. I'll hide both panels in `setupView` and cancel `mTimer` before replacing it. The test drops the network, continues from the seats, checks that the error shows, restores the network, and triggers a refresh. `SwipeRefreshLayout` has no public way to fire its listener, so the helper reads `mListener` by reflection. After that the test checks that the total is $1500.00 and both panels are gone. It then idles five minutes, refreshes again, idles six more, and checks that the activity is not finishing. That is eleven minutes after the first timer started but only six after the second, so only a leftover first timer would end the sale.

For empty images, `ItemAdapter` passes the raw string to Picasso. An empty path is probably rejected there, so I'll map "" to null, which falls back to the placeholder. `NewsAdapter` skips loading when there is no image, so a recycled holder keeps the old logo. It should cancel any pending request and set the empty image. The company icon in `ItemAdapter` needs the same reset before the loop over companies. The test injects `"imagen": ""` into a copy of the server data. It sets a `ColorDrawable` on the logo, rebinds the row, and asserts the drawable is replaced. It then opens the dialog and the category to show the item renders. Writing a modified copy of the data file is already done inline in `candyOnlySale`, so I'll pull that into a helper and reuse it.

The reordering comes from `ItemAdapter.performFiltering`. For an empty query it aliases `itemsFilter` to `listItems` and sorts it off the main thread, and `ItemContainer.sortListItems` does its own in-place sort. The filter will work on its own copy, and only `publishResults` will assign the shown list. `sortListItems` will reverse the list around the sort so items with equal quantities keep a fixed order between calls. The test records the first name, adds "Agua", cancels the dialog, waits for two rows, and checks the first name again.

The category-tap guard while a layout is pending still needs a look in the adapter. The test calls `notifyDataSetChanged`, taps, and expects to stay on `CandyFragment`. A second tap should then open `CategoryFragment`.

Smaller fixes go along with these. The filter button reappears when scrolling back up if there are companies. `ItemViewHolder` adds its divider only once and logs real values instead of a literal "$position". `onDestroyView` unregisters the memory callbacks.